The cartoon tab screen no longer compiles: it overrides tab pages and titles in a form that the shared tabs base class does not declare. It should build again and keep showing the same cartoon tabs, each with its matching title.

CartoonFragment supplies its tabs by overriding properties named fragments and titles with custom getters. Each getter maps tabsLazy.value: a tab with style "cartoon_1" gets the block layout, and every other tab gets HomeTagFragment.newInstance with SearchType.Video. TabsBaseFragment probably declares these as functions, getFragments() and getTitles(). If so, the property overrides match nothing, and that breaks the build. The block fragments are being brought into line with CommonBlockFragment's names in the same way, such as getPagePath and createMediaAdapter.

I'll change only the override form to expression-bodied functions and leave the mapping bodies as they are. A getter already recomputed the list on every access, so evaluating tabsLazy.value on each call is no change in behaviour. I still need to confirm the exact signatures in TabsBaseFragment. A test should check that the number of fragments equals the number of titles, that titles fall back to empty strings for null names, and that only "cartoon_1" tabs get the block layout.